The boolean parameter `isTitsaPresent` on the cancellation-request status services is named after an external system. What it actually decides is whether the sender task is running, so the name misleads. It should be named after that meaning, with the Javadoc reading the same way.

Right now `getCheckoutExpressCancellationRequestStatus` takes a request plus `isTitsaPresent`, and its Javadoc says the result depends on both, so one request can map to different statuses. The sibling interfaces `CancellationRequestStatusService` and `CheckoutCancellationRequestStatusService` have the same parameter, named in their Javadoc too. The flag really means whether the sender task is running, so I am renaming it to `isSenderTaskRunning` in all three signatures and their comments together. That keeps the three consistent.

This is a rename only. No type, order or behaviour changes, so callers passing the boolean by position still compile. Implementations should probably get the same rename, and callers that compute the value in variables with Titsa names need a look. I am leaving the other Javadoc that mentions the Titsa pending-receipt mark as it is, because that describes a separate concept. Since behaviour is unchanged, no new test is needed. Existing tests for both flag values should simply keep passing.